On Android 12 and later, when the app is not allowed to schedule exact alarms, saving a reminder can still make an unconditional exact-alarm request. That request can fail, and in any case the same alarm gets scheduled twice. Reminder scheduling should use an exact alarm when the device allows it and fall back to an inexact one otherwise, the same way everywhere the app arms a reminder alarm.

In the time-change receiver, the function that re-arms the "AlarmTrigger" broadcast checks inline whether the SDK is below 31 or `am.canScheduleExactAlarms()` holds, then picks `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`. A private `armAlarm` helper with exactly that logic already exists, but it sits outside the nested scope that does the scheduling, probably a companion object, so that code can't call it without an instance. I'll move `armAlarm` into the same scope and have the re-arm path call it with `RTC_WAKEUP`, the calendar time and the pending intent. That gives one copy of the exact-or-inexact decision. I'm not making the helper public or adding an instance, because nothing outside this receiver needs to reach it.

In `SaveReminderClickListener`, an earlier alarm call is made with the same pending intent, and then `setExactAndAllowWhileIdle` is called again with no permission check. That second call is redundant, and it is probably the one that fails on API 31+ when exact alarms aren't permitted, so I'll drop it. I still need to confirm that the remaining earlier call is itself guarded the same way. The database row should still be written only after an alarm is scheduled. A test should pin down three cases: on SDK 31+ with exact alarms denied, only `setAndAllowWhileIdle` is invoked and nothing throws; with permission granted, the exact variant is used; and in both cases the alarm is scheduled exactly once.